The search list binding with a toolbar and an empty-state include does not build or work against the standard AndroidX data binding library. It relies on unclear helper types and short method names instead of the library's own API, including an include table typed as an unrelated crypto class and a project-specific binding component. It also cannot take its title variable through the generic variable-setting path. I want this binding, like its sibling list bindings, to compile against androidx.databinding and behave like a normal generated binding, so the layout can be inflated and bound reliably.

Right now the class extends FormInputBinding, but it reaches into the library through names whose meaning is unclear. It builds its included-layouts table as a com.google.crypto.tink.subtle.prf.c and calls S on it. It gets its view array from androidx.databinding.n.i. It links include bindings by assigning a field j_2. It reads observable values through a field b. It overrides single-letter methods: c, f, g, j and n. The constructor also calls n.i before super(...). Java does not allow that, because the super call must come first. So the class cannot compile as written, whatever the helper names resolve to.

The fix is to speak the library's real vocabulary. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. Its argument order is index, names, slot indexes, layout ids, not the order S used. The constructor takes androidx.databinding.DataBindingComponent instead of AppBindingComponent. To get the views array before super, I use the usual pattern: a public two-argument constructor passes ViewDataBinding.mapBindings(...) to a private three-argument one. The private one then does super, setContainedBinding for both includes, setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Inside them I call updateRegistration, safeUnbox, ObservableField.get(), executePendingBindings, notifyPropertyChanged and requestRebind.

One mapping needs care. The old j took (int, int, Object), while onFieldChange takes (localFieldId, Object, fieldId). The dispatch on the first argument has to stay keyed to the local field id, and the per-field handlers still receive the field id. The visibility write to includeHeader.e_2 becomes includeHeader.getRoot(). The existing comment already says it targets e_2 inside the no-data include, not the list. I also add setVariable so that BR.title routes to setInputText and any other id returns false. That needs the BR import and a title entry in the generated BR. The class also loses final, probably so it can be subclassed or mocked like the sibling bindings being reworked the same way. I'm not rewriting this by hand against some other helper, because the sibling classes are moving to exactly the same API and this one should match them.

The dirty-bit logic stays as it is. The constructor still starts with every bit set before invalidateAll narrows it to 128. The masks 0xa4, 0xa8 and 0xc0 still select the hasData, noDataMessage and title groups. A null view model or a null hasData still yields z true, which means VISIBLE. Bits 512 and 256 are still recorded but never read. setInputText still ignores its argument and notifies property 81. I'm not changing that behaviour here, but someone should check whether 81 is the right BR id.

Other things must line up. FormInputBinding has to extend ViewDataBinding and take a DataBindingComponent. It must also expose includeHeader and includeToolbar typed as SingleTextBinding3 and ToolbarBinding, with setText and setTitle on them. Those base and include classes still need a look. Whatever inflates this binding must pass a DataBindingComponent now, not AppBindingComponent.

A test should inflate the layout and check that hasData false or null makes the no-data root VISIBLE and true makes it GONE. It should check that noDataMessage reaches the include's text. After invalidateAll, hasPendingBindings should report true until executePendingBindings runs. setVariable should return true for BR.title and false for other ids. Changing either observable field after binding should mark the binding dirty again.